When the app starts with a user already signed in, it sets the device's installation id on that user but never writes it to the server. The user record stays without an installationId, so anything that relies on the stored id won't work.

At startup, the MainApplication code waits for the installation to finish saving. It then reads getInstallationId() and, if AVUser.getCurrentUser() is non-null, calls put("installationId", …) on the user. After that it calls fetchInBackground with an empty GetCallback. A fetch loads the server copy into the object and never sends the local change. So the put is probably overwritten, and it certainly never reaches the server. The fix is to call saveInBackground with a SaveCallback at that point. I'm keeping the callback empty as it is today, and dropping the AVObject and GetCallback imports that are no longer used. Other save paths, such as a blocking save, don't fit here because this already runs inside an async callback.

The test should sign up a user, run the application's onCreate again, and let the background work idle. It should then fetch the user from the server and check that installationId equals AVInstallation.getCurrentInstallation().getInstallationId(). The case with no signed-in user should still do nothing.